MainActivity wires its navigation through a set of homegrown helper packages. These cover the broadcast manager, the compat view lookup, the nav controller lookup that walks a view sequence, the app bar listener, the bottom-nav item listener and the destination listener. They duplicate what AndroidX Navigation and Core already provide. The lookup also reads the NavController from views that may not exist yet during onCreate.

The main screen should be built on the standard AndroidX APIs. The app should start, show three bottom tabs with the audio list selected, and switch destination when another tab is picked. That behaviour should be covered by a start-path test.

Today onCreate finds the host view, either through ViewCompatHelper.requireViewById on API 28 and up, or through findViewById with a null check below that. It then builds a ViewSequence with SequenceUtils.generateSequence and a ViewFunction(7). It maps that through a TransformingSequence with ViewFunction(8), filters it, and takes the first element from a SequenceIterator as the NavController. The meaning of the numeric function codes is unclear, and the whole chain reimplements a "walk up the views to find a NavController" lookup. Below that, the app bar is wired through a hand-built AppBarConfiguration(topLevelSet, null) plus an ActionBarListener. The bottom nav gets an ItemSelectListener(3, navController2) and a NavViewListener holding a WeakReference to the view.

The underlying problem is that all of this runs inside onCreate. A view-based lookup depends on the NavController having already been attached to a view, and the comment I'm about to write states the reason: the fragment's view, which Navigation.findNavController reads, does not exist yet at that point. So I won't switch to Navigation.findNavController either. The dependable source is the fragment itself. I'll take the fragment from getSupportFragmentManager().findFragmentById(navHostFragmentId), check that it is a NavHostFragment, and call getNavController(). If it isn't one, the result is null, and the existing IllegalStateException still fires with its message about no NavController being set. I'm keeping the host view requirement check as it is, now calling ActivityCompat.requireViewById for API 28 and up, so a missing container id still throws the same way.

For the app bar and bottom nav I'll hand the job to NavigationUI. AppBarConfiguration.Builder(topLevelSet).build() replaces the constructor with the null second argument. setupActionBarWithNavController replaces the custom ActionBarListener, and setupWithNavController on the BottomNavigationView replaces both the item listener and the weak-reference destination listener. NavigationUI already handles the selection sync and the lifetime concerns that the WeakReference comment describes, so I can drop java.lang.ref.WeakReference. The NavigationLogger destination listener stays as it is. One thing to recheck is the later setter that the existing comment says is "set after setOnItemSelectedListener". setupWithNavController installs its own item-selected listener, so a later write to the same slot could override tab switching. I should look at what that line actually sets before I trust it.

The broadcast import moves to androidx.localbroadcastmanager, and DelayedTask becomes app.ui.action.TaskRunner with the same (24, this) arguments for the 5000 ms banner retry. That depends on TaskRunner existing with a matching constructor in the action package. The related files are being cleaned up in the same pass: AudiolistFragment now extends Fragment and uses WechatPayReceiver. I need to confirm that nothing else still imports the removed navigation, navigationui, sequences or compat classes before deleting them.

An edge case is the platform split at API 28. The path below 28 keeps its explicit null check and message, so both branches fail alike. Another is that getSupportFragmentManager must already have the NavHostFragment attached. If the layout inflates it through FragmentContainerView during setContentView, it will be there, but that is worth confirming.

A Robolectric test should pin the start path. It should cover launcher to agreement, and a click on agree leading to MainActivity. It should also cover disagree finishing, and an already-agreed user going straight to the main screen. On MainActivity it must check that the bottom menu has 3 items and that the current destination starts at navigation_audiolist. After setSelectedItemId(navigation_cliplist) and idling the main looper, the destination must become navigation_cliplist. That last check proves the NavigationUI wiring actually drives navigation, and it would catch the later-setter override.